The restart path in GameDriver hides the frame-thread workaround in a separate private helper, wakeFrameThread, that has only one caller. Anyone reading the restart branch has to jump away to learn why the canvas thread needs waking after the MIDlet is relaunched. I want the workaround and its explanation to sit directly in the branch that handles a relaunch, with the behaviour unchanged, so the restart logic reads in one place.

Right now, when there is no MIDlet or its context is gone, the driver launches the BoxMidlet through Headless.main. If a MIDlet existed before, meaning this is a relaunch, it calls wakeFrameThread. That helper takes the surviving MainGameCanvas instance and waits until Display.getDisplay(BoxMidlet.getInstance()).getCurrent() is that canvas. It then reads the private gameThread field by reflection and interrupts the thread, wrapping any ReflectiveOperationException in a RuntimeException. The reason is in its doc comment: a closed MIDlet's display no longer serves paints, so the old canvas's frame thread stays blocked in serviceRepaints. A first start does not need this because it gets a fresh canvas and thread. Nothing about this is wrong. The only problem is that the explanation is split from the condition that triggers it.

I'll move the body into the `midlet != null` branch unchanged. The doc comment becomes an inline comment there, so the comment sits right next to the check that says why only a relaunch needs it. I could keep the helper and just strengthen a comment at the call site, but a one-use private method adds indirection without reuse. Since the method is private, it probably has no other callers, but I'll confirm before deleting it. Behaviour stays the same: the wait still comes before the interrupt, and the first-start path still skips both. Any relaunch test should still show the game reaching the title after a restart. That shows the frame thread is woken onto the new display.